In the Robolectric UI tests, a test's first click is sometimes ignored, depending on which test ran before it. When an earlier test clicks a ButterKnife-bound view and finishes before the main looper has run, the next test's first click does nothing and the test fails. Each test started through the shared launch helper should begin with clicks working, whatever ran before it.

Screens.start() brings up the mall server, grants the READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE permissions, launches WelcomeActivity and follows it to MainActivity. Nothing in it resets state that lives outside a single test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. If a test ends before that runnable runs, which is likely under a paused main looper, the flag stays false. Robolectric reuses the class in the same JVM, so the next test's first click is dropped.

The fix is to set that static field to true at the start of start(), before any activity exists. The field is package-private, so I reach it by reflection. If the field is not found, for example after a ButterKnife upgrade renames it, I throw an AssertionError so the test fails loudly instead of flaking quietly. The alternative of draining the looper at the end of every test depends on each test remembering to do it. Resetting the flag in the one shared start path covers all tests. A useful check is two tests in sequence: the first clicks once and ends at once, and the second's first click must still act.